Callers of MazeCanvas and MyMidlet go through static helper wrappers that take the instance as an argument just to read or write a field or call a private method. This indirection makes simple code hard to follow. Callers should use the instances directly, with behaviour unchanged.

Right now ScoreScreen advances the level through MazeCanvas.nextLevel(game). It compares getLevel with getSelection, stores the new selection with setSelection and saveValue, and rebuilds through rebuildMaze. Each of these static methods only reads or writes a private field, or forwards to the private buildMaze. nextLevel even returns the old value, and its comment warns about that, though no caller here uses the result. MainMenu, LevelScreen, GameScreen and GameLoop use the same pattern through setSelection, getSelection, controlsHelpText(maze) and MyMidlet.isPaused. I'm replacing all of them with direct access. level, lastSelection and paused become package-private, buildMaze becomes a package-private final method, and controlsHelpText becomes an instance method. I'm keeping these members package-private rather than public so they don't widen past the package.

The order in onNextLevel has to stay the same: increment first, then compare, so the saved selection only grows. A plain game.level++ as a statement matches nextLevel's effect because its return value was never used. Every caller of the deleted helpers has to be updated, or the build fails. A test should check that finishing a level below the saved maximum does not call saveValue, and that reaching a new high level does.